Logging in fails when there is no open session, for example after the session was lost or a saved key was refused. The login request goes out regardless and does not succeed. Login should work in that state by opening a session first. Separately, when video restarts, the debug dashboard for the old decoder stays up. It should be replaced by one for the new decoder.

Today loginUser always runs a WebAsyncTask with LOGIN_USER, even when WebAsyncTask.getSessionId() is null. With no session that request cannot succeed. I want loginUser to check for a missing session id. In that case it stores a new task in webAsyncTask and runs OPEN_SESSION, and the end of the session opening should then log in with the credentials the user entered. That follow-on step in WebAsyncTask still needs a look so the user's credentials are actually used there. When a session id exists, the call stays a plain LOGIN_USER. A test should pin both branches: null session leads to OPEN_SESSION then login, and an existing session leads straight to LOGIN_USER.

In startVideo, the manual stop and terminate of Statics.decoder moves to Util.stopDecoder(), which I assume does the same null-checked stop. I should confirm that. After the new decoder is built, I hide the dashboard, init it with the new decoder, then show it, so the old decoder's dashboard gives way. In WebAsyncTask I'm also moving the immediate-play publish until all of a channel's keys are read. It fires only when a stream id is set, and the else branch switches channel only when immediateChan matches currentChannel.